The page init string written for a custom I/O page doesn't match what addPage expects when it reads the string back. The form's width and height are missing, so a saved page doesn't reload correctly. The written string should carry the size so pages round-trip.

At present getPageInitString builds the title, then "|||", then the tab colour as red, green and blue separated by spaces, then the page contents. The comment above it documents that same layout. The wanted layout is the one addPage parses, which per the updated comment has a width/height field between "|||" and the colour. Because the writer skips that field, the reader probably takes the colour where it expects the size and the page data where it expects the colour. The simplest fix is to emit formSize.width and formSize.height, space-separated and followed by "|", right after the "|||". Changing the writer to match the existing reader is less work than changing the parser, and strings already written by the reader's side stay valid.

The out-of-range check, which returns null, stays as it is. I still need to check addPage's exact tokenising, and whether any other producer of init strings also needs the size field. A test should build a page, take its init string, feed it to addPage, and assert that the title, size, tab colour and components come back unchanged.